Refreshing the backgrounds crashes with a null pointer when the media provider is missing, because the gallery query then returns no cursor. The refresh should go on without touching the gallery list in that case, so the rest of the background loading still runs. The cursor should also be released once it has been read, since each refresh currently leaves it open.

The refresh queries the content resolver for image paths. It then calls getColumnIndexOrThrow on the returned cursor right away and replaces galleryPaths with a new list built from every row. ContentResolver.query can return null when no provider answers the URI. In that case the first column lookup throws, and everything after it never runs, including the files-dir work that starts with getFilesDir. The cursor is also never closed, so every refresh leaks one.

I'll put the column lookups, the new ArrayList and the read loop inside a null check. When the cursor is missing, galleryPaths keeps whatever it held before, instead of being emptied or set to null. Keeping the old list seems better, because a missing provider says nothing about whether the gallery has changed. I'll close the cursor right after the loop. A test should check that a null cursor leaves galleryPaths as it was and that the refresh carries on. An empty cursor should still yield an empty list.